The dependency factories cast their parameters to different holder types and fetch the Context from a scope through several differently named ContextResolver calls. This factory should use the same parameter type and the same context lookup as the others, so all definitions resolve a Context consistently.

Right now this factory casts the receiver to ScopeOwner and the qualifier to DefinitionParameters. It reads the Context through ContextResolver.getContext(scope) and builds a DOM$DiscardSearchResultsRequest from it. Sibling definitions do the same job through resolve, resolveContext, asContext and getContext, and they cast to DefinitionParameters, ParametersHolder, InjectionParameters or ParamsHolder. Those all need to converge on one parameter type, getToolbarTitle, and one accessor, ContextResolver.context.

I'll keep the change narrow: switch the cast to getToolbarTitle and the lookup to context(scope). The null reads on scope and parameters stay, and so does the construction of the request. The parameters are still only checked, never used, and the Context still comes from the scope. If getToolbarTitle doesn't match what the caller passes, the cast throws ClassCastException, so a test should call invoke with a real scope and parameters object and check it returns a request holding the scope's Context. Any remaining callers of the old accessor names probably still need a look.